In the area chooser, when the current province matches a list entry but the current city matches none of that province's cities, the province gets highlighted while the city and district columns still show leftover contents. They should instead show that province's cities and no districts, so the columns stay consistent.

Right now the loop over provinceBeanList compares the first two characters of each province name with currentProvince. On a match it sets provinceId and calls provinceAdapter.setSelectedPosition. Then it looks for a city whose name prefix matches currentCity. Only inside that city match does it clear and refill cityList and districtList, make rvTown visible, and break. If no city matches, nothing touches cityList or districtList, so the city column keeps whatever it held before, and that can belong to a different province.

My fix is to reset both lists as soon as the province matches: clear cityList, fill it with that province's getCityList(), call cityAdapter.notifyDataSetChanged(), and clear districtList. The inner loop stays as it is, so a city match still overrides this with its own cities and districts. I also need to update the comment before the break so it describes the new fallback.

rvTown's visibility is not reset on the no-match path, and I am not sure the district adapter gets notified after the clear. Both need a look. A test should check that a matching province with an unmatched city shows exactly that province's cities and an empty district list.